The locations screen and the success screen cast view-binding fields back to their own widget types before using them: the swipe-refresh layout, the recycler view, the query field, the ad view and the comment view. The casts add clutter and hide what type each field really has. If a layout's widget type later changes, a stale cast may only fail at runtime instead of at compile time. I want these screens to use the bound views directly, with no change in behaviour: the refresh spinner, list setup, search box, ad refresh and rating prompt should all work exactly as they do now.

Right now `LocationsFragment` reaches into `LocationsFragmentBinding` several times and casts each field before calling it. It casts `refreshLayout` to `SwipeRefreshLayout` to start or stop the spinner and to attach the `CallbackAdapter` refresh listener. It casts `recyclerView` to `RecyclerView` to set the layout manager, the item animator and the adapter. It casts `editQuery` to `AppCompatEditText` and assigns the result to a `TextView` local. `SuccessFragment` does the same with `adView` as `NativeAdView` and `commentView` as `CommentView`. None of these casts changes behaviour. They only restate types, and they imply that the binding fields might be declared more loosely than the widgets they hold.

Removing a cast is only valid if the binding class declares each field with the precise widget type. So before I touch anything, I need to check `LocationsFragmentBinding` and `FragmentSuccessBinding`. If `refreshLayout` is declared as `SwipeRefreshLayout`, `recyclerView` as `RecyclerView`, `adView` as `NativeAdView` and `commentView` as `CommentView`, the casts really are redundant. For `editQuery`, the declared type only has to be assignable to `TextView`. An `AppCompatEditText` is one, since it is an `EditText` and therefore a `TextView`. If any field turns out to be declared as a plain `View`, the compiler will tell me at once, and I should correct the field type rather than keep the cast.

I could have kept the casts and just tidied the locals around them, or hoisted one typed local per method. I prefer plain field access. The code already re-reads `this.binding` and runs `Intrinsics.checkNotNull` before each use, and I am leaving that pattern alone so the null checks stay exactly where they are. Changing only the member access keeps the edit mechanical and easy to review. It also moves any future type mismatch to compile time, which is the point of typed bindings.

There are a few places to watch. In the two refresh paths, the `setRefreshing(false)` calls inside the `ServerManager.ServerListener` callbacks still run only when `fragment.isResumed()` is true. The callback that stops only the spinner still uses `LocationsFragment.this.binding`. The query field still goes through `Intrinsics.checkNotNullExpressionValue` with the message "binding.editQuery" before `addTextChangedListener`. In `SuccessFragment`, `refreshAd()` still runs on every resume, followed by `AdManager.getInstance().preloadAll()`, and the comment listener still calls `rateApp()` from `onStarSelected`. None of these conditions or orderings should move.

Beyond the two fragments, I should search for any other screens that cast fields from these same bindings, or from bindings generated the same way, so the style is consistent. That search also tells me whether any caller relies on a looser declared type. Once the casts are gone, imports that were used only for them, such as `AppCompatEditText`, may become unused. I need to check each one before deleting it, because `SwipeRefreshLayout` or `RecyclerView` may still be referenced elsewhere in the file.

This is a behaviour-neutral edit, so the main check is that everything compiles against the binding types. Beyond that, a UI test on the locations screen should confirm three things. Pulling to refresh shows the spinner and then clears it once servers load. The list gets its layout manager and adapter and shows locations. Typing into the query field still filters through the text watcher. On the success screen, a test should confirm that resuming triggers an ad refresh and that selecting a star reaches the rating flow.